The device status text method in DbDeviceInfo uses arrow-style switch labels, which the compiler level this project targets does not accept, so the class does not build. It should compile there and still return the same status strings.

The method switches on mStatus. It maps STATUS_DEVICE_OK to "ok", NEEDPROV to "needsProvisioning", SUSPENDED to "suspended", WIPE_COMPLETED to "wipeCompleted" and WIPE_REQUESTED to "wipeRequested". Any other code becomes "unknown(" plus the number plus ")". It writes every case with the `->` form. Arrow labels only became standard Java in 14, so the source level used for this module probably rejects them. The new device code, the web SOAP handler, the provision checker and the authenticator, relies on DbDeviceInfo, so this has to compile.

I am keeping the switch as a statement and only changing each label to the classic `case X:` form, leaving the braces and returns as they are. Every block returns, so nothing can fall through, and I need no break statements. Rewriting it as an if chain or a map would change more than the build needs. A test should pin each of the five codes to its string and check that an out-of-range status such as 7 gives "unknown(7)". It is also worth a search for other arrow switches in the module.